The round-end scoring in RoundScreen is hard to follow because its fields and locals are misnamed. The array holding the bonus tiles is called handTiles. The bonus tile count is called dealtTile, and the evaluator's fan count is called extraCount. The banker flag is called cost2x, though the higher rate is not double the normal one. Anyone reading or changing the scoring and breakdown drawing has to work out what each name really holds. I want these names to match what they mean. Scoring and drawing must behave exactly as they do now.

The RoundScreen constructor builds a BonusTileCalculator from the wall, the winning player and the winning tile. It stores getBonusTiles() in the byte array handTiles and countBonusTiles() in the byte dealtTile. It then builds a HandEvaluator and stores countFan(...) in extraCount. The total fans are extraCount plus dealtTile. A boolean cost2x is true when the BANKER setting is "HUMAN" and the winner is human, and it picks between the two point tables. Later the drawing code lays out the bonus tiles 11 pixels apart. After them it writes "X", the bonus count, "+", and the fan count followed by "X".

The problem is only naming. handTiles suggests the winner's hand, but it holds bonus tiles. dealtTile suggests a single tile, but it is a count. extraCount gives no hint that it is the evaluator's fan count, and the existing comment already calls it "the evaluator's fan count". cost2x suggests doubling, but the tiers are 12000 against 8000, 18000 against 12000, and 360 against 240 per fan in the low range. That is one and a half times, not twice. The comments already say "higher rate", so the code contradicts its own description.

I will rename the fields to bonusTiles, bonusCount and fanCount, and the local to higherRate. These names follow the calculator and evaluator method names the values come from, getBonusTiles, countBonusTiles and countFan, so reading across the calls stays consistent. I also considered a larger cleanup, such as moving the tier table into a helper or recomputing the winning tile once instead of repeating the ternary for both constructors. That would mix behaviour-adjacent edits into what should be a pure rename, so I am leaving it for another time. The field order stays the same, so the fan count still sits between the bonus array and its count. That has no runtime effect.

Every use has to change together: the assignments in the constructor, the fans sum, each branch of the tier chain, and the low-fan power(2, fans) formula. In the drawing method that means the tile loop bound and index, the x positions for "X", "+" and the two numbers, and the two strings built from the counts. All of these are in this class. The fields are private, so nothing outside can reference them. I should still search the project for the old identifiers in case another class declares similar names, but that would not be affected here.

There is a small risk of swapping two values by mistake, for example drawing fanCount where bonusCount belongs. Then the breakdown would show the numbers in the wrong order while the total stays correct, because addition commutes. I need to check that the number after the tile strip and "X" is still the bonus count, and that the number after "+" is still the fan count. The tier boundaries, 6–7, 8–9, above 9 and below 13, above 12 and below 17, and above 16, must stay exactly as they are.

A test should pin down that points are unchanged for representative fan totals. By the existing comments, 3 fans gives 1920, or 2880 at the higher rate, and 7 fans gives 8000 or 12000. The test should also check boundary values 5, 6, 9, 10, 12, 13, 16 and 17 at both rates, plus the breakdown text order for a hand where the bonus and fan counts differ.